Message-handling code reads a message's type through `getCount()` and its data ID through `getLastSeen()`. These names say nothing about what they return and invite misuse. Dispatch code across the devices should ask messages for their type and data ID by names that say what they are.

In `processAnouncementResp` in this class, the message type is checked against `MSG_QUERY_RESP`, `MSG_ANNOUNCE` and `MSG_CMD_RESP` by calling `m.getCount()`. The switch then runs on `m.getLastSeen().ordinal()`, which the comment says is the data ID. Other handlers carry comments that explain `getCount()` "holds the message type here", so the accessor names are misleading. The fix is to call `getType()` and `getDataId()` instead. Adding comments everywhere would leave the trap in place.

Behaviour should not change. The comparisons, the ordinal-based cases such as 10 and 14, and the fall-through to the superclass all stay as they are. The same swap has to be made in every caller: Trek2Device, BatteryManagementDevice, OutputsManager, XregHandler and TemperatureSensorHandler, and probably others. A test should confirm that each of the three response types is still dispatched by data ID and that any other type still goes to the superclass.